When a goods order is submitted with a piece count that is not a plain number, the number check breaks instead of showing a message. When the server reply cannot be parsed, the user gets no feedback at all. Both cases should show a clear error message.

Right now the goods check in The_goodsBiz only tests that getNumber_of is not empty, then calls Integer.valueOf on it and compares the result with 30000. If the text has letters, a decimal point, or is too long for an int, Integer.valueOf throws a NumberFormatException. Validation then stops there and nothing reaches the listener. I'll first require the text to be one to nine digits. Nine digits always fits in an int, so the parse can no longer throw. Anything that fails this gets the same "物品件数不能大于30000" message, which isn't perfectly worded for bad input but keeps the check to one branch. I'll prefer this over a try/catch around the parse because it stays inside the existing else-if chain. UpdateGoogsBiz needs the same fix.

In the request's success callback, the JsonParseException, JsonMappingException and IOException catches only print the stack trace, so the screen waits forever. Each catch will also call listener.Error("数据解析失败！"). The other Biz classes need the same handling. A test should cover "abc", an empty string, "30001", a ten-digit value and "30000", plus a malformed reply that triggers Error.